The plugin turns player state codes into the strings sent to JavaScript ("Playing", "Stopped", "Connecting", "Paused", "Released") by matching them against bare integers such as 203 and 205. This happens in two places that must agree. The numbers do not say what they mean and can drift from the player library. The goal is to match on the library's named states, with the same strings reported to JavaScript.

There are two switches in MobilePlugin that map the player state to a string for JavaScript. One is in the state-change callback and the other is in getPlayerState. Both match the raw codes 201, 203, 204, 205 and 206 and send anything else to the default branch, which a comment says reports "Error". A comment also warns that the two switches must stay in step. With magic numbers, a reviewer cannot easily check that, or tell that 203 means playing. The error-code switch in Player has the same problem, and that file moves to the library constant for the invalid-source code.

I'll replace each literal with the matching MediaPlayer constant: STATE_PLAYING, STATE_STOPPED, STATE_CONNECTING, STATE_PAUSED and STATE_RELEASED. I won't add our own constants or a lookup table, because the library already names these values and that keeps us tied to its definitions. Java only allows compile-time constants in case labels, so I still need to confirm these are static final ints. If one of them has a value the literals did not expect, the mapping changes without warning. A test should feed each state into both paths and check that the strings stay the same, and that an unlisted code still reaches the default branch.